The static UDP link on AmbiAppService is called helperState, and the USB manager field is called screenReceiverHelper. Neither name says what the field holds, so readers of the start/stop click handler and the service code are misled. These fields should be named after their types, UdpConnection and UsbConnectionManager, with behaviour left unchanged.

AmbiModeClickListener calls AmbiAppService.helperState.startReceiving() for kind 0 and stopReceiving() for any other kind, and its class comment also names helperState. That field is really the static UdpConnection. Its sibling screenReceiverHelper is the UsbConnectionManager, and effectSettings holds an EffectHelper. The names say nothing about what the fields hold, so every call site reads as if it touched some helper or settings object rather than the UDP or USB link. I am renaming the fields to udpConnection, usbConnectionManager and effectHelper. Only names change, never types or whether a field is static, so no behaviour shifts.

Every reference has to move in the same change or the build breaks: this listener and its comment, MainClickListener, ActionReceiver's STOP ALL path and the connected check, releaseResources and the effect start/stop code in the service, and the tests that read helperState.running or screenReceiverHelper.usbReceiver. Any other users still need a search. The existing tests already cover start/stop and connected-state behaviour, so they only need the new names. No new assertions are needed.